The topic list fragment does not build against the standard support-library Fragment API. Its lifecycle overrides, its activity lookup and its activity starts all use short, unclear method names rather than the framework's names. As a result the fragment cannot create its view, react to resume or destroy, launch post detail, or receive the detail screen's result. Its post-click callback also does not match the adapter listener it implements. The fragment should work as a normal support Fragment: it builds its list, opens post details when a post is tapped, and updates a post when detail returns.

Right now TopicListFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), K(), I() and a(int, int, Intent). It gets its context from this.q() and starts activities through a(intent) and a(intent, 1). None of these names line up with android.support.v4.app.Fragment, so the @Override annotations have nothing real to match. Either the class fails to compile, or the framework never calls these methods. In that case the root view is never inflated, the handler that refresh() posts to never exists, and onActivityResult never sees the request 1 / result 1000 reply that carries POST_DETAIL_ID and POST_DETAIL_REPLAY_NUM. The same cleanup is happening in CircleFragment and PhysicalExamCategoryFragment, so I want this file to follow the same pattern.

The mapping is clear from how each method is used. The Bundle-only override is onCreate. The inflater one is onCreateView. a(int, int, Intent) is onActivityResult. q() returns the Activity that context gets cast to for overridePendingTransition, so it is getActivity(). The single-Intent a is startActivity, and the two-argument a is startActivityForResult. That keeps request code 1 matching the check in onActivityResult. K() and I() become onDestroy and onResume; CircleFragment's I() already logs "onResume", which supports that reading. I'm renaming in place and not touching the bodies, so ordering such as creating the handler before any refresh() call stays exactly as it is.

The click callback is a separate mismatch. onPostClick(int) is marked @Override, but the listener interface this fragment implements probably declares onItemClick2(int). I still need to look at that interface to confirm, and I will rename the method to whatever it declares. The body keeps indexing posts by position and skips null entries.

For a test, I want to check that the fragment inflates its layout once attached. Tapping a post should start the detail activity with request code 1. A result of 1000 with a non-zero POST_DETAIL_ID should update that post, and an id of 0 should be ignored.